The conference-call arrangement screen (ArrangeConferenceCallActivity) no longer compiles. It still imports the privacy classes from the old privacy package and PermissionResponse from the old Dexter response package. Both have been reorganized elsewhere in the project. The screen needs to use the current privacy settings API and the current permission response location, so the app builds again. Behaviour must not change: a contact whose profile photo privacy is NOBODY is flagged as profile-private in the participant list, and any other level leaves it unflagged.

ArrangeConferenceCallActivity builds a ContactItem for each contact. For each one it asks PrivacyManager.getInstance(...).getPrivacy(PrivacyManager.PrivacyType.PROFILEPHOTO, jid). It sets setPrivacyProfile(true) only when the result is exactly PrivacyLevel.NOBODY. The privacy code has moved to a privacysettings package. There, the level type is Privacy, the accessor is PrivacySetting, and the type enum is PrivacySetting.Type. CreateBroadcast, SelectParticiPantsVideoCall, Add_userbroadcast, ParticipantFragment and CheckForLastEntryInRecent have all been moved over to these names. PermissionResponse now lives under Dexter.model rather than Dexter.response, so this file's imports also point at classes that are gone.

I'll follow the same mechanical renaming used in those other callers rather than adding a local adapter or wrapper. Everything else already talks to PrivacySetting directly, so a shim here would only keep a dead API alive. The condition stays an identity comparison of the result against NOBODY, with the same true and false branches. I'm assuming Privacy.NOBODY and PrivacySetting.Type.PROFILEPHOTO mean the same as the old constants, as the other callers do. I'll only change the PermissionResponse import path. The other Dexter imports (PermissionHelper, PermissionRequestManager, PermissionToken, PermissionListener) already match the new layout.

Edge cases are the same as before. If getPrivacy returns null or any non-NOBODY level, the photo counts as visible. Other files in the project probably still reference the old packages and need the same edit. A search for the old privacy and Dexter.response imports should catch them. A test should check that a contact with PROFILEPHOTO set to NOBODY gets privacyProfile true, and that the other levels give false.